The click bindings for the order confirmation screen wire all four clickable views (invoice protocol checkbox, order commit button, zone selector and title back arrow) to one shared debouncing listener. That sharing rests on an assumption, written in a comment, that debouncing works the same across all listener instances. The login, first-show and registration screens are built the same way. Each clickable view should instead get its own debouncing listener that forwards to the activity's onClick. Then the bindings no longer depend on that assumption, and every screen's bindings follow one consistent, predictable form.

Right now the constructor of ConfirmUserOrderActivity_ViewBinding builds a single anonymous DebouncingOnClickListener before any views are looked up. Its doClick forwards to target.onClick(p0). Then invoice_protocol_iv, order_commit, select_zone_tv and imageview_title_back each get that same object through setOnClickListener(click). The comment above it says the listener debounces across all instances. Sharing is only justified by that claim.

The trouble is that the correctness of these bindings depends on how DebouncingOnClickListener keeps its state, and the comment asserts that rather than the code showing it. If the state is shared globally, one instance or four behave the same. If it is per instance, one shared object ties unrelated views together, and a tap on the back arrow could suppress a tap on order_commit that follows soon after. I still need to look at the listener class itself. Either way, one listener per view works correctly under both possibilities, and the shared one does not. The same shared-listener pattern sits in the first-show login, registration and dynamic login bindings, so I'm making the same change in all of them and in whatever other binding classes use it.

The other option the code suggests is to keep the shared instance and just strengthen the comment. That leaves the behavior resting on something outside these files, and it keeps these classes out of step with the ordinary per-binding form. Creating a fresh anonymous DebouncingOnClickListener at each setOnClickListener call costs a few small objects per screen, which is negligible. It also makes each binding read on its own. The forwarding stays identical: every listener still calls target.onClick with the clicked view, so the activity's switch on view id is untouched.

Edge cases are small. Each anonymous class captures target, just as the shared one did, so the parameter is already usable from an inner class. imageview_title_back has no field on the target, only the saved view reference, and it still needs its own listener like the others. The stored view references (viewInvoiceProtocolIv, viewOrderCommit, viewSelectZoneTv, viewImageviewTitleBack) stay as they are. unbind probably clears each view's listener, and that should not care whether the listeners were shared, but I'll check it.

A test should bind a target and confirm that the four views hold distinct listener instances. It should check that clicking each one calls target.onClick with that exact view. It should also check that a quick second click on the same view is dropped. Another check is worth adding: clicking one view and then another in quick succession behaves the way DebouncingOnClickListener is meant to behave, not the way a shared instance would make it.